In the hotel summary's policy list, the check-in policy row shows the check-out icon and the check-out row shows the check-in icon. Each policy row should show the icon that matches its title, so guests are not misled about which time is which.

In the bind step of HotelSummaryPolicyAdapter, the icon depends on the policy title. If the title contains the localized R.string.nu_checkin text, the holder's mIcon is set to nu_ic_checkout. If it contains R.string.nu_checkout instead, it gets nu_ic_checkin. The drawables are simply crossed, so the fix is to give each branch the matching drawable. The branch conditions and their order stay as they are. That order matters: a title containing both strings takes the check-in branch. A title matching neither keeps whatever icon it already has, which the existing comment describes. I'm not changing that behaviour here.

I'm swapping the drawable references rather than renaming the assets. Other screens probably use nu_ic_checkin and nu_ic_checkout by name, so I still need to look at those usages. I should also check that the drawable files really depict what their names say. A test should bind a check-in titled policy and assert it gets the check-in drawable, and do the same for check-out.